Studio can only talk to the server through the XML protocol. Its login state is just the authentication token. There is no way for the rest of Studio to reach the server's own services after a service-based logon: workflow templates, workflow admin, ACLs, versioning, streaming, identity, privileges, roles, job retrieval and directives. There is also no way to list the SOAP or REST web services the server publishes. A user logged in that way does not count as logged in, and logging out should drop everything that belonged to that logon.

Today ServerMediator tracks login purely through the XML-protocol token. isLoggedIn returns false whenever token is null. getUsername returns the stored username field. logOut sends the logout XML only when isLoggedIn is true, then nulls the token. Nothing in the class knows about a service-based logon, so a user who signs in that way would appear logged out. The rest of Studio would also have no single place to obtain the server's service clients.

I want ServerMediator to carry three more pieces of logon state. The first is the Spring ApplicationContext holding the server's services, one bean per interface. The second is the service registry map keyed by name. The third is the LogonIdentity of the user. The code that performs the service logon will hand these in through plain setters, setApplicationContext, setServiceRegistry and setUserLoggedIn. That keeps the mediator free of any knowledge of how the logon is done. Each service getter asks the context for the bean by type rather than by bean name. With one bean per interface that is unambiguous, and it avoids hard-coding names that the server-side configuration would have to match.

isLoggedIn becomes true if either the token or the user is set. getUsername prefers the identity's id when a user is present and otherwise falls back to the old username field. For the web-service listings I filter the registry on the "type" property, "SOAP" or "REST", and copy the matches into a TreeMap. That way the caller gets a name-sorted map it can mutate without touching the registry. If the registry is null, the caller gets an empty map rather than a null or an exception.

logOut needs care. The old guard used isLoggedIn. With the wider definition, that guard would fire the XML logout request for a service-only logon that has no token, which makes no sense. So I guard on token != null directly. After the existing token reset, I also clear the user and the service registry. I close the context if it is a ConfigurableApplicationContext, so remote proxies and their resources are released, and then null it. The plain ApplicationContext interface has no close, hence the instanceof check.

An edge case: the service getters will throw if called when no context is set, since applicationContext is then null. Callers should check isLoggedIn, or really that a service logon happened. A token-only logon still leaves the context null, so callers that only have the XML token must not use these getters. I am leaving that as a caller contract rather than returning null silently. The callers that perform the service logon still need to be wired to call the setters, and that needs a look elsewhere. The class comment should describe the two kinds of login state.

Tests should pin down several behaviours. isLoggedIn is true with only a user set and with only a token set. getUsername returns the identity id when a user is present. The SOAP and REST listings return only entries of the matching type, sorted, and empty when no registry is set. logOut with only a user does not attempt the XML request, closes a configurable context, and leaves isLoggedIn false with the context and registry cleared.